The token-refresh callbacks in the consult screens have names that say nothing true about them. ConsultSendCallback, ConsultSendAltCallback, ConsultSendThirdCallback and ConsultSendFourthCallback only fetch question lists, and TransferUploadListener only loads the transfer item list. Each should be named for the list it requests, with no change in behaviour.

Today requestTpList, requestPdList, requestFcList and requestPhoneList in CommonConsultActivity pass ConsultSendCallback, ConsultSendAltCallback, ConsultSendThirdCallback and ConsultSendFourthCallback to LoginManager.refreshToken. None of them sends a consultation. Three call DoctorApi.getSickdesListByType with type pairs: "2","0" for the Tp list, "2","1" for the Pd list and "1","0" for the Fc list. The "Alt/Third/Fourth" suffixes hide which list is which. TransferTreatmentActivity has the same problem with TransferUploadListener, which loads items rather than uploading them.

I will name each class after the request method that uses it, keeping the "ListRequest" wording. The risk is swapping bodies while renaming, so I will check that each class keeps its argument pair. Tp stays "2","0", Pd stays "2","1" and Fc stays "1","0". The Phone callback body stays as it is. The comments that point at sibling classes ("Same as ...") and the class Javadoc in TransferTreatmentActivity need the new names too. A test should check that each request method still sends the same type pair, still puts the user id before the token, and still sends nothing when the token is "false".